When the data server gives no answer, two screens misbehave. Pressing refresh on the project list can drop the projects already shown, or leave them unable to open, and entering a recommend code on the project intro screen does not settle cleanly on the usual "no connection" tip. Wanted: a failed refresh keeps the current list, and a tap on a listed project still opens it. A failed code check shows the standard dialog_tip6 message and stays on the intro screen. Tests should cover both cases.

The project tests today only run against a data server that answers. The list test checks that refresh reloads three projects, and the intro test checks that a wrong code shows "wrong recommend code" and starts nothing. Nothing covers an unreachable server, and that is where the refresh and code-check paths probably mishandle the failure. The refresh likely clears or replaces the list before it knows the load worked. The code check probably does not post dialog_tip6 to the loading dialog. I'll fix the app code in the classes behind those screens. This needs a look at their failure branches. The sibling CheckListFragment change, which uses mContext for resources and guards a null getActivity(), points the same way: failure paths that run off the fragment's normal lifecycle.

To reproduce without relying on the network, I point urls.data_rootUrl, through ReflectionHelpers, at a local port that was bound and then closed. A small deadPort helper opens a ServerSocket on port 0, reads its port and closes it, so connections are refused quickly. For the list, after the dead-server refresh I wait briefly, idle the main looper, then tap PJ001 and expect ProjectActivity to start. That pins both "list kept" and "still opens". For the intro, a valid-looking code against the dead server should produce dialog_tip6 in the loading dialog and no started activity. Other tests may rely on data_rootUrl staying put, so the shared setup probably has to restore it between tests. That still needs checking.